When a project is opened, the editors from the previously open project are closed only after the new project has been loaded into the tree. This means they close against the wrong model, or stay open if the upgrade or reload fails. They should close first, while the old project's model still stands.

In reloadProjectView, the asyncExec block runs ProjectUpgrader on the system file and then reloads the tree. Only after reloadTree succeeds does it call WorkbenchHelper.closeAllEditors2(false) and then CounterRegistry.reset(). So the old editors still sit open while TreeModel is swapped under them. Any close-time work they do, such as listeners or state saving, probably touches a model that now belongs to the new project. And if the upgrade or reload throws, the early return leaves them open against a half-replaced state.

I'm moving the close call to the very top of the runnable, ahead of the upgrader, rather than just earlier inside the success path. That way it runs on every attempt, failures included. The false argument stays the same. CounterRegistry.reset() stays after the reload, because it does depend on the reloaded tree. The Javadoc needs updating to say editors close first. A test should check that editors are closed before TreeModel changes, and that they are closed even when reloadTree throws.